The home page's list content block still speaks older types. It declares its state as HomeState and casts the list scope it receives to ListContentScope. The home screen body now works with HomeScreenState and builds its list through LazyScopeBuilder. Because of that mismatch, the body cannot hand its state to the content block or feed it a list scope without a ClassCastException. The content block should accept the types the home screen actually uses, so that the body can drive the home list (header first, then the shelves) through it.

HomeContentFactory keeps a HomeState in $state and takes one as its ninth constructor argument. When invoked, it casts its argument to ListContentScope, and the doc comment says any other type fails the cast. I want HomeSectionsContent to stop drawing the shelves inline. Instead it should build a LazyScopeBuilder, pass it to a HomeContentFactory constructed from its own values, and then emit the items. That body holds a HomeScreenState and creates a LazyScopeBuilder, so neither the constructor nor the cast accepts what it has. The item content for the list, a header and per-shelf lambdas, is also typed against HomeScreenState.

The smallest fix is to retype this file instead of adapting at the call site. The field, the constructor parameter and the local copy in invoke become HomeScreenState. The cast and its local become LazyScopeBuilder, and the doc comment is updated to name the new scope type. I could wrap HomeScreenState in a HomeState, or give the factory an overload, but either would keep two state types alive for one screen and leave the cast pointing at a scope nobody builds. The constructor keeps its parameter order, so the call in HomeSectionsContent lines up positionally.

The rest of invoke should still get a look, to confirm it only uses members that HomeScreenState and LazyScopeBuilder provide. I should also check that no other caller still passes a HomeState or a ListContentScope. A test should build HomeSectionsContent with a few visible shelves and confirm three things: invoke no longer throws, the header comes before the shelves, and focusing an item records the shelf id, key and index in the saved-position map.